The adapters in app.ui that hand a composer and a changed value on to the fragment composables are typed against unclear local names (adrq for the callable, cdr for the composer). They should use the standard Kotlin two-argument function type and the Compose Composer, so they can be passed straight to Compose APIs and read clearly.

ReadIntAdapter holds a ScamProtectionFragment and an index. Its invoke casts composerArg to cdr and changedArg to Integer, then calls ScamBody. Because changedArg is only cast and not unboxed, a null passes through. I want to keep that exactly and change only the types: the class will implement Function2, and the composer cast will target Composer. Java has no type aliases, and keeping adrq as a second interface alongside Function2 would leave two parallel contracts to maintain, so I am switching the type outright. invoke already has the (Object, Object) shape that Function2 expects.

The sibling adapters get the same treatment. Fields that hold a callable, such as content in ReadDelegateAdapter and BoundQuadAdapter, become Function2, and cjl values become State. ScamBody and the other fragment composables probably need their composer parameter retyped as well, and that still needs a check. A test should confirm that invoke with a Composer and a null changedArg still reaches ScamBody with the captured fragment and index, and that a non-Composer first argument fails the cast.